The hotel results test still assumes Google Play services are missing in the test environment. It expects the map screen to show its "Google Maps not available" placeholder. The environment now has Play services, and the profile sign-in test now goes through Google sign-in instead of VK. This test should instead check that the real map shows and the placeholder does not. That way the map path users actually get is the one covered.

Right now, after the state button switches to the map, the test reads the map view from `ResultsMapFragment` through `mapView()`. It then asserts that some child is a `GoogleMapNotAvailablePlaceholderView` with `visibility == View.VISIBLE`. The class comment and the inline comment both say Play services are missing. That stopped being true once the test setup began providing Play services. The sign-in test next to this one already relies on it: it expects Google and Facebook and launches `SignInHubActivity`. So the placeholder assertion now describes the wrong environment, and it would fail or mislead.

I'll flip the check. The map view's `googleMapView` must be shown, and no child may be a placeholder that is shown. I use `isShown` instead of a bare visibility check because it also takes ancestors into account. A placeholder sitting inside a hidden parent then doesn't count, and a map that is `VISIBLE` but hidden by its container doesn't pass. I keep the `none` check alongside the positive one so that the map and the placeholder both appearing still fails. The rest of the test stays as it is: the 400 ms idle before the second tap and the switch back to the list. The KDoc and the inline comment need rewording to say Play services are present.